When the user leaves an exercise or pause screen by switching apps, locking the phone or covering it with another activity, the countdown keeps running in the background. The timer should freeze while the screen is not visible and continue automatically when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer runs on its own, so it keeps counting and can finish, advancing the workout while nothing is on screen. The screen already has a manual pause path that uses isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor cancelled, I cancel it and set isPaused. I also record in a new flag that this pause came from the lifecycle. In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, so I don't duplicate it. I need to confirm that the tick handler actually keeps timeRemaining current.

The flag matters because a pause the user made should stay paused after they come back. Only an automatic pause resumes by itself. A cancelled timer must stay dead. The same pattern goes into every Pause_*, M*, P* activity. A test should background the screen mid-count, wait, and check that the remaining time hasn't dropped. It should also check that a manual pause survives a background/foreground cycle.